The try-out toolbar has fallen out of step with the reworked theme model and no longer builds against it. Themes now come in four kinds: themes installed as their own app, downloaded packs, themes built into the keyboard, and themes the user made. The toolbar has to show the right title and logo for each of them. When no theme has been applied yet, it should show the keyboard's default built-in theme rather than stale values. This matters because the toolbar is what tells users which theme they are trying.

The toolbar currently reaches the theme manager through a Kotlin-style `ThemeManager.instance`. It reads the current theme's `packageName` and imports `ApkTheme` from `wj`. Its lookups go through `getBuiltinTheme` and `getFallbackTheme`, and it loads pack pictures with `loadDrawable`. None of that matches the manager now. `ThemeManager` is a Java singleton reached through `getInstance()`. Every theme is a `KeyboardItem` identified by `themeKey`. `ApkTheme` lives in `apktheme`, built-in themes are `InnerTheme` found through `getInnerTheme`, and made themes are found through `getCustomTheme`. Pack themes now override `getDrawable`, like app themes and made themes.

I'll switch the toolbar to these names rather than keep compatibility shims in the manager. The manager already exposes one lookup per kind, and a second set of aliases would only blur which kind is meant. Using `themeKey` instead of `packageName` matters because a built-in theme's key is its name, not a package. The lookup order stays app theme, pack, built-in, then made theme. `getApkTheme` returns null when the feature switch is off, the key is empty or no such app is installed, so those cases fall through to the later lookups.

`getCurrentTheme(context)` now falls back to the first built-in theme, so it probably never yields null. The early return is then mostly moot, and I should check whether its comment still holds. A pack's `getDrawable` returns null when the picture is missing, and `setIconDrawable`'s handling of null still needs a look. A test should check the title and logo for each kind of theme, the default built-in theme showing when nothing is applied, and an app theme falling through when the feature is off.